The HeroCard composable calls the composer through names that are unclear and say nothing, such as r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ and MediaBrowserCompatSearchResultReceiver, and it compares against Composer.Companion.write(). That makes the skip path, the remembered preview action and the restart registration hard to read. It should use the plain Compose composer API, consistent with the other screens being cleaned up the same way.

Right now HeroCard checks shouldExecute on ($dirty & 3) != 2. When that says skip, it calls an opaque composer method that is really the skip-to-group-end step. Otherwise it reads a remembered slot through another opaque method, compares it with Composer.Companion.write(), and on the first pass stores a new HeroCardPreviewAction. At the end, a third opaque call closes the restart group and returns the ScopeUpdateScope. The behaviour is fine, but none of these names show their role. I rename them to skipToGroupEnd, rememberedValue, getEmpty and endRestartGroup, matching what BiometricDialog, ContentFilteringPinScreen and LayoutHelper are switching to in the same sweep.

This is purely a naming alignment, so the control flow, the dirty masks and the restart lambda with the original $changed stay as they are. The scope still calls RemoteActionCompatParcelizer for the update. I leave it because it is outside the remember/skip/end set. Other call sites of the old names probably need the same rename. A test should confirm that HeroCardPreviewAction is created once across recompositions and that a restart reuses the same state and flags.